When order creation fails, the failure is not recorded where the later payment steps look for it. The wallet, WeChat and UnionPay steps check the pay result's status, so they carry on as if an order exists and try to pay without one. Create-order failures (status, code, message) should be recorded on the pay result, and the chosen channel should be taken from there too.

Right now `handleCreateFailure` in `CreateOrderInterceptor3` writes `message`, `code` and `resultCode` onto `payRequest().payInfo()` and then calls `aw.proceed()`. The request builder also reads the channel with `payInfo().payChannel()`. Later interceptors such as `YPayInterceptor` and `WeChatPayHandler` read `payRequest().payResult().status()` and only skip when it is `OrderResultCode.FALSE`. `UnionPayChannel.Launcher` passes the same status check to `PayForInfoHolder`. So a failed create leaves the result status unset and the next step goes ahead. `payInfo()` is the payment payload that `PayProcessor` and the UnionPay launcher consume. `OrderStatus2` is the result object, and it holds status, code, message and `payChannel`.

I'll point all four accesses at `payResult()`. The `resultCode` assignment should resolve to `setResultCode(OrderResultCode)`, which writes status, not the int overload. Every failure here passes -1, so status ends up `FALSE`. The chain still proceeds after a failure, as before. A null or empty `payChannel()` still falls back to `req.getPay_channel()`. Other interceptors that still write results into `payInfo()` probably need the same move; that needs a look. A test should check that a create failure sets `payResult()` status to `FALSE`, code to -1 and the message, and that the next interceptor then skips payment. It should also check that the channel fallback applies when the result's channel is empty.